The repositories and Room DAOs type their local cache reads and insert results as the opaque `ch.d_2`. Callers cannot tell what those return values mean or use ordinary RxJava operators on them. Local reads and writes should be exposed as the standard RxJava Maybe type everywhere.

Today `JoinRoomRepositoryImpl` forwards `getRoomData()` and `insertRoomData()` from `RoomDao`. It declares them as `d_2<JoinRoomResponse>` and `d_2<Long>`. `RoomDaoImpl` builds those values by wrapping a Callable in `lh.c_2`. The name `d_2` is unclear, but the way it is used matches a Maybe: a single cached row or an insert id that may or may not arrive. Network calls and delete counts use `k_2`, except `LoginDao.deleteAll()`, which uses `d_2`, and I leave the `k_2` ones alone. Only the `d_2` types move to `io.reactivex.Maybe`. In the DAO impls the wrapper becomes `MaybeFromCallable`. I prefer this to adding an adapter over `d_2`, because it removes the odd type instead of hiding it.

The type has to change everywhere at once. The `RoomDao`, `LoginDao`, `SpeakerDao`, `SessionDao`, `NavigateDao`, `ExhibitorDao`, `WelcomeVideoDao`, `ActionPollRepository` and `SubmitVoteDataAccess` interfaces change, along with their impls, the `JoinRoomRepository` interface and its KDoc. Call sites that subscribe to these values probably need a look too. A test should confirm two things. First, `getJoinRoomResponse()` completes empty when `RoomData` has no row and emits the row when one exists. Second, `getEventId()` persists the response and emits the insert's Long.